The OPPO colored danmaku renderer does not build. In its message branch, the background-width measurement and the content text reference the danmaku's text in a way the compiler rejects. The dp-to-pixel helper also declares a Float result but hands back the utility's value as is. Both need fixing so this message style compiles and draws its rounded background and text in the right places.

Inside the message branch of drawText the code already works on the scoped value `it`: the rounded rect takes `it.paintHeight` for its bottom. But the width measurement and the final drawText still read `danmaku.text` directly. The `danmaku` parameter is probably nullable, so those two reads fail to compile without a safe call. Switching them to `it.text` keeps the whole block on the same non-null object. I prefer this to sprinkling `danmaku?.` or a `!!`, because the block has already established that the value is present. The `?.toString()` and the `?: ""` fallback stay, since the text itself can still be null.

getDpValue returns the result of DimensUtils.dip2pixel, which probably yields an Int, while the function promises a Float. The fix is to convert with `toFloat()` at that one point, so every caller (the 8 dp padding, the 20 dp top, the 4 dp corner radius, the 36.5 dp baseline) keeps receiving a Float. The values are now whole pixels, so fractional dp such as 36.5 get rounded by the utility. That is acceptable for positioning. getSpValue still needs a look for the same mismatch.

A test should render a message danmaku and check two things. The background width must equal the measured text width plus twice the 8 dp padding. The text must be drawn at the computed baseline. A danmaku with null text should draw an empty string without crashing.